In the editor's options grid, tapping a cell in one of the grid's modes (the one the adapter is built with the value 3) can leave that cell without a thumbnail: the image is gone or never finishes loading. Users then see a blank tile where the option's picture should be. Every cell should keep showing its picture after it is tapped, in this mode as in the others.

The existing editor test covers tapping the second option in the default grid, checking the stored drawable id and that the poster's background changes. It never looks at what a cell shows after a tap, and it never builds `OptionCustomeGridView` in the mode passed as 3. That is probably why this case went unnoticed. The adapter code that binds the cell for that mode, and the way it reloads or clears the `image` view on a tap, still needs a look. The real fix belongs in that code, not in this test.

The test should use the same shared `OptionCustomeGridView.data` and the same `editor`, set a fresh adapter on `Editor_Activity.options`, tap position 1, and get the cell's `R.id.image` view through the view holder. Glide loads the image asynchronously and keeps its `Request` in the view's tag. So the test must wait until that request is complete or has failed before it asserts that `getDrawable()` is not null. Otherwise it could pass or fail only because of timing. Waiting on failure too keeps a failed load from hanging the test, and the non-null check still catches it.